The password recovery screen does not build. Its card and its send, cancel and support buttons look up their background drawables through a call that does not exist on the generated resource class. The screen should compile and show the card background (bgCard), the primary button background on send, and the secondary button background on cancel and support.

In onViewCreated the fragment sets four backgrounds. The card gets bgCard, sendButton gets bgPrimaryButton, and cancelButton and supportButton get bgSecondaryButton. Each one is fetched with R.drawable.getDrawable(context, id). R.drawable is the generated class of int resource ids, and it has no such method, so the file cannot compile. The fix is to route each lookup through a real drawable loader and leave everything else alone.

There are several options: Context.getDrawable, ContextCompat.getDrawable, or setBackgroundResource on each view. I'm choosing AppCompatResources.getDrawable. The class already builds on appcompat (ActionBar, AlertDialog, AppCompatActivity), so there is no new dependency. It also inflates vector and tinted drawables consistently on older API levels, which matters if these backgrounds are vectors. The call keeps the same (context, id) shape as the broken one, so the replacement is mechanical and the surrounding setBackground calls stay as they are.

The lookups still use requireContext().getApplicationContext(). That context carries no activity theme, so any theme attributes referenced inside these drawables probably won't resolve as intended. That needs a look before relying on it. AppCompatResources.getDrawable can return null, and setBackground(null) would silently clear the background rather than crash. A test should inflate the fragment and assert that the card and all three buttons end up with non-null backgrounds.